The synonym/antonym validator has fallen out of step with the new English basics dictionary. The word info it gets back from the lookup now carries separate UK and US phonetics, and there is no single pronunciation field anymore. The validator also logs through AppLog, while its other branches already use Log. It should build again and keep doing its job: for each synonym, antonym and synonym-discrimination word, report words the basics dictionary lacks and log the phonetic of words it finds. This matters because it is the tool for checking dictionary data.

The validator walks each entry's synonym groups, antonym groups and synonym-discrimination examples. For every referenced word it calls cwd.queryWord(word, 3L). It then treats the word as missing when the result is null or its pronunciation is empty, and logs "BasicsDictDatabase库里没有这个单词" with the entry word and the missing word. Otherwise it logs the pronunciation. Around the part-of-speech checks there is a catch block that logs "音标不对" with se.partOfSpeech. The error paths use AppLog.e, while the found-word branches already use Log.e with the same "HLTAG" tag.

The basics lookup now returns WordBasics.BasicsWordInfo. It has ukPhonetic and usPhonetic plus evo, avo and sampleExt, and no pronunciation field, so every reference to pronunciation here breaks. The fix that keeps the intent is to read one of the phonetic fields for both the emptiness test and the logged value. I pick ukPhonetic because it matches the uk column of word_basics and is the first phonetic the table stores. I considered also accepting a word when only usPhonetic is present. I am not doing that here, because the question the validator asks is whether the word is there with a phonetic, and one consistent field keeps the three loops uniform. Whether the UK phonetic alone is the right criterion is a judgement I should confirm.

I am also switching the AppLog.e calls to Log.e. The file already calls Log.e in the else branches, so Log is imported and works. AppLog is probably no longer available or wanted here. Using one logger makes the validator's output land in one place under "HLTAG". The message texts, the line-number trick via new Throwable().getStackTrace()[0].getLineNumber(), and the tag all stay as they are, so anyone grepping existing logs still finds them.

There are edge cases in how a miss shows up. WordBasics.queryWord returns an empty BasicsWordInfo on a miss or error, not null, so the null check now mostly guards the wrapper. The real miss signal becomes an empty ukPhonetic, which TextUtils.isEmpty handles for both null and "". That means a word present in the table but with no UK phonetic is reported as missing. That matches the old behaviour for an empty pronunciation. One thing still needs a look: the flags argument 3L. In WordBasics, 3 is FLAG_ID | FLAG_WORD, and FLAG_UK is 8. If cwd.queryWord passes the flags through to WordBasics unchanged, ukPhonetic may never be loaded, and every word would be reported missing. I need to check what cwd's queryWord does with that argument before trusting the output. The means and words lists are still iterated without null checks, and I am leaving that as it is.

Other call sites that read pronunciation from BasicsWordInfo will hit the same compile break. A project-wide search for .pronunciation on that type is worth doing. Any remaining AppLog references should be found the same way.

A test should pin down three things. A word present in word_basics with a UK phonetic takes the found branch and logs that phonetic. A word absent from the table, for which the lookup gives an empty info, takes the missing branch. A word present but with an empty uk column is also reported as missing. The test should run through the same queryWord call and flags the validator uses, so it catches the case where the phonetic column is never requested.